The pH history list screens each hard-code their own page size of 20 for load-more paging. That means the number can drift apart between screens and is awkward to tune. They should take the page size from one shared app-wide setting instead. While those screens are being touched, the vague callback parameter names (arg0, arg1, file_url) should become descriptive ones so the listeners read clearly.

Today MyPHProListActivity sets page_size to a literal 20. That value drives how many rows each load-more fetch asks for. MyPHListActivity carries the same literal. Nothing ties the two together, so changing the paging size means finding every copy. I'll point page_size at ConstantValues.PAGE_LIMIT in the utility package, which gives one source of truth. I'm not making page_size itself a constant or passing it in from outside. The background task and onLoadMore already read the field, so keeping the field and changing only its initializer leaves the paging logic untouched. I still need to check that PAGE_LIMIT exists with the value 20 in ConstantValues and is an int. If it differs, the page size every screen requests changes, and so does when the last page is detected.

The renames are cosmetic. In the long-click listener, arg0 and arg1 become parent and view; the body uses pos, so nothing else moves. In onPostExecute, file_url becomes result, since no file URL is involved. The same edits go into MyPHListActivity so the two screens stay parallel. A test should pin down that each fetch requests PAGE_LIMIT rows. It should also check that loading stops once a short page arrives.